The dispatch methods in the cat6$frame module body are hard to read. Several switch arms copy this.$main into throwaway locals named questionForm, questionForm2 and questionForm3. Each catch clause uses its own numbered exception name (e2 through e8). The four-argument arm keeps variables named str, str2, objArr and z, which say nothing about what they hold, and one comment reads "Selectors 4". I want the arms readable and consistent with the rest of the class. Behaviour has to stay exactly the same: the same casts, the same WrongType messages and argument positions, and the same return values.

In apply1, apply2 and apply4, several selector arms start by assigning this.$main to a local of type cat6 called questionForm, questionForm2 or questionForm3. The arm then casts its arguments and calls a method on that local. Other arms, such as the one calling androidLogForm or addToEvents, call this.$main directly. The class therefore uses two styles for the same thing. The local aliases add nothing, because $main is a field of this frame and nothing inside the arm reassigns it. Calling through this.$main directly at the call site is equivalent and matches the neighbouring arms.

The exception variables are numbered e, e2, e3 and up to e8. This is unnecessary. Each catch parameter is scoped to its own catch block, and the nested try blocks in dispatchEvent and dispatchGenericEvent put each catch outside the inner try it handles, never inside another catch. Java therefore allows every one of them to be named e without shadowing. I will check that no catch is lexically nested inside another catch's body. In these arms the nesting is try-within-try, with each catch attached at its own level, so reusing e compiles.

The apply4 locals are the most misleading. The method declares str, str2 and objArr once, and case 15 declares z. In case 14, str and str2 feed dispatchEvent, so I will rename them componentName and eventName. In case 15, the second argument feeds dispatchGenericEvent, where it is an event name. I will assign it to eventName rather than componentName, so the variable matches its meaning even though case 14 uses that slot for the component name. z is computed as arg3 != Boolean.FALSE, and I will call it notAlreadyHandled to describe the flag dispatchGenericEvent receives. objArr becomes args. I am deliberately keeping the method-level declarations instead of moving them into each case. That keeps the change a pure rename and leaves the definite-assignment flow the same.

The semantics must not move at all. The cast order, the argument positions passed to WrongType (1 through 4), the procedure name strings such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the Boolean.TRUE/Boolean.FALSE boxing all stay identical. One detail needs care. The arg3 check in dispatchGenericEvent can never throw, because it is a comparison and not a cast. It still sits inside a try whose catch reports position 3. I will leave that structure alone rather than restructure it, because the goal here is a rename, not a behaviour review. The comment about Scheme truth stays as it is.

I will also fix the grammar slip in the apply2 comment so it reads "Selector 4 takes one or two arguments". The rest of that comment stays, because it accurately describes apply2 passing arg2 to the two-argument lookupInFormEnvironment overload while apply1 uses the one-argument one. No callers change. These are private locals inside overridden ModuleBody methods, so nothing outside the file can see the names.

For tests, the useful thing to pin down is that error reporting is unchanged. I want a test that calls selector 14 with a wrong-typed value in each position and asserts that WrongType carries "dispatchEvent" and the matching index. I want the same for selector 15 with "dispatchGenericEvent", and for selectors 3, 4 and 7 in apply2 and 4 and 6 in apply1. A passing case should confirm that dispatchEvent and isBoundInFormEnvironment still return the canonical Boolean constants. Another passing case should check that dispatchGenericEvent receives false only when arg3 is exactly Boolean.FALSE.